In the recommend-friends screen, every presenter call casts `mPresenter` to `IRecommendContract.IRecommandPresenter` first. This adds noise and hides type mistakes from the compiler. The activity should call the presenter's methods directly, with the presenter type known at compile time and behaviour unchanged.

Today `RecommendActivity` extends `MvpBaseActivity` parameterised with an `IRecommendContract` type. Even so, each use of `mPresenter` casts it to `IRecommendContract.IRecommandPresenter`: when sending the add-friend request, when copying the contact list after the permission succeeds, and when calling `checkMailList`. Probably `mPresenter` in the base class is declared with a wider type than the generic presenter parameter, so the cast is needed to reach contract methods. I want `mPresenter` typed by the base class's generic parameter. Then the activity calls `addFriend`, `getContactList` and `checkMailList` directly.

The base activity, and probably the base presenter or contract types, have to change so the field carries the presenter generic. Other activities built on `MvpBaseActivity` may also hold casts, or depend on the old field type, and those need a look. Behaviour must not change. Empty input still becomes the user name plus the default request text, and `checkMailList` still runs only when the contact list is non-empty. A compile check plus a quick run of add-friend and the contacts flow cover it.